Two problems in the shared data-source base class. When the last column is skipped for being AUTOINCREMENT, the generated column list ends in a stray comma, so statements built from it are invalid. Columns marked with addPrimaryKey are never declared as the table's primary key. Column lists should always be well formed, and created tables should carry their declared primary key so lookups and replacements by key behave as intended.

The column-list builder skips some columns, including any whose attributes contain AUTOINCREMENT. It appends a comma after every entry except the one at the last index. If that last column is the one skipped, the entry before it still ends with a comma, giving something like "a,b,". I could restructure the loop to track the last emitted entry, but trimming trailing commas from the finished string is smaller and covers every skip case. Empty or all-skipped lists also come out clean.

The CREATE TABLE builder probably collects the columns marked with addPrimaryKey into primaryColumns, but it never uses them. I'll append a ", PRIMARY KEY(...)" clause when that list is non-empty. One edge case still needs a look: a column whose type already says INTEGER PRIMARY KEY and is also marked would declare two primary keys, which SQLite rejects. Because of IF NOT EXISTS, tables already on a device keep their old schema, so whether a migration is needed needs checking. Tests should pin down two things: no trailing comma when the final column is autoincrement, and the create statement with the key clause.